The launcher screen still wires its config and error results with its own inline lambdas, and it imports the book repository from a package that no longer fits the project layout. It should use the same shared observer setup as the other screens, keep sending the user onward after either result, and expose its default flag as a compile-time constant.

Right now `initViews` in `ActivityLauncher` attaches two lambdas. One is on `viewModel.configResult` and one is on `viewModel.errorResult`, and each calls `navigateNext(this)` whatever value arrives. The reader, ranking and bookshelf screens are moving to shared observer objects that take the owner and an integer index. I want the launcher to follow the same pattern rather than keep a special inline form. So config gets a feedback-style observer with index 3, and errors get a dispatch-style observer with index 5. The repository import moves to `app.repository`, and I bring in `publicConfig` from `account.coroutines`, which is probably an extension on the view model.

The key edge case is that an error must still move the user past the launcher and not leave them stuck on it. I need to check that the handler behind index 5, and the one behind index 3, end up calling `navigateNext`. `defaultFlag` becomes `const val` with no other change. A test should pin down that calling `publicConfig` sets `configResult` to true, and that both the success path and the error path still navigate.